Loading an adapter through the repository cache should hand back its result as an Either of the current load-result type or the adapter. Today the result-bridging callback still targets the old cache loader and the old result type, so it no longer fits the adapter loader.

ResumeEitherLambda is a Function1 taking a nullable LoadableAdapter. It resumes a SafeContinuation with success when an adapter arrives and with an error otherwise. Its owner is typed as AdapterCacheLoader, and its continuation carries Either of AdLoadResult and LoadableAdapter, with AdLoadResult.CacheError.Instance as the null fallback. AdapterLoader already works with LoadResult2 and treats LoadResult2.CacheError as a value. So this bridge cannot serve the loader: both its owner type and its result type belong to the old code. I retarget it: the owner becomes AdapterLoader, the continuation becomes Either of LoadResult2 and LoadableAdapter, and the fallback becomes error(LoadResult2.CacheError). The owner is still stored but not used.

In AdapterLoader, I want wrapCallback to hand a continuation of that Either type straight to this lambda. The inline success/CacheError mapping after the callback then goes away. RepositoryCacheObserver should take a plain (LoadableAdapter?) -> Unit instead of a SafeContinuation, since the lambda fills that role. A test should check that a non-null adapter resumes with success and that null resumes with the CacheError error.